The blur view shows several visual and timing problems. When the view is not at the parent's origin, its tint overlay is drawn offset or clipped instead of covering the view. The blurred image sometimes shows ghosting from earlier frames, because the scratch bitmap is not actually cleared before each capture of the root. After a quick stop and restart, an old background worker can keep running next to the new one and race it. I want the tint to always fill the view exactly, each frame to start from a clean bitmap, and only the current worker to keep working.

In onLayout, mColorDrawable gets bounds of left, top, right, bottom, which are in the parent's coordinates. A drawable drawn in onDraw uses the view's own local space, so any view that is not at the parent's origin gets a tint that is shifted and partly off-view. The bounds should be 0, 0, right - left, bottom - top. Before the root is drawn into mRefresh.canvas, the refresh code calls canvas.drawColor(0). The default mode is SRC_OVER, and painting transparent black over existing pixels changes nothing, so stale content from the last frame stays. Passing PorterDuff.Mode.CLEAR really zeroes the bitmap.

The threading problem is harder. The worker loop decides whether to stop by checking only view.mRunning and whether view or view.mBlurrr is null, through the weak reference. If the view stops and restarts before the old thread notices, mRunning is true again and mThread points to a new thread, so both workers run against the same mBlurrr and refresh bitmaps. I could add a per-thread cancellation token, but the view already keeps a handle to its worker in mThread. So I add view.mThread != Thread.currentThread() to each pseudo-stop check: the outer loop check and the two inner do-while checks. A stale worker then leaves at its next check point. For this to work, the write to mThread on the UI thread has to be visible to the worker, so mThread becomes volatile. The refreshed and blurrred flags in BlurrrHolder are also shared between threads, so they become volatile too. I still need to confirm that whatever starts the worker assigns mThread before or right after start(). If a worker checks before that assignment, it would exit at once.

For tests, I would place a view at a nonzero offset and check that the tint fills it; render two frames with different content and check that the first leaves no residue; and stop then start quickly and check that the old thread ends.